Singleton access across the app is inconsistent. Callers reach DBTool and RetrofitApi through several numbered accessors, such as getInstance2 and getInstance3, which is confusing and error-prone. Every caller, including the push router, should use one single access point for each singleton.

In the push router, a click on a movie push or banner records the source through DBTool.getInstance2().saveFromStr, using the mid, the push id and either "push" or "banner". The watch-ad success branch builds its service through RetrofitApi.getInstance3().getApiService(). Elsewhere the same objects are reached through getInstance(), getInstance2() and getInstance3(). One RetrofitApi call site even uses createService() rather than getApiService(). Because of these numbered variants, nobody can tell whether they return the same object.

I'm moving every caller to a single `instance` property on DBTool and RetrofitApi, and this file is only one of several. I'll switch only the accessor. The saveFromStr arguments, the mid parsing and the watchAdSuccess call stay the same. The old getters probably get removed, so any call site I miss will fail to compile rather than drift, and I still need to sweep the remaining files. A test should confirm that a push click still stores the mid with "push" or "banner" through the shared instance.